The train list screen has three problems. Fetching reports for several trains still goes over plain http while the other report calls move to https. Tapping twice leaves the first "Please wait..." dialog stuck on screen. The stop-times loader closes its inner cursor partway through, so it can stop after the first row and leave the cursor open when there are no rows. All three should be fixed.

Right now the multiple_train_reports request is posted to an http address. The report endpoints in the related fragments are moving to https, so this one should match. In onPreExecute the task creates a new ProgressDialog and stores it in the shared progressDialog field without checking what was already there. A second tap starts a second task, which overwrites the field, so the first dialog loses its reference and is never dismissed. Dismissing any existing dialog before building the new one is the simplest fix and needs no extra state.

In the stop-times loader, query2.close() sits inside the loop body. That closes the cursor after the first row, so the next step probably fails or ends the loop early. When the loop body never runs, the cursor is never closed at all. Moving the close to just after the loop handles both cases. A test should check that every row comes back, and that a double tap leaves no dialog showing.